The progress-message builder, like its sibling builders, still extends the raw, ungenerified GeneratedMessage.Builder. It also reaches into the message class and an old descriptor holder for the field-builder switch, its parent type and its descriptor tables. Its clear, clone and mergeFrom overrides return base builder types, so callers have to cast to keep chaining. It should become a properly typed builder that returns itself from those calls and gets its descriptors and builder plumbing from the shared locations the rest of the protocol builders are moving to, so everything compiles consistently.

Right now ProgressMessageBuilder extends the raw GeneratedMessage.Builder. Both constructors read Record.alwaysUseFieldBuilders, and the parent-taking one accepts GeneratedMessage.BuilderParent. getDescriptorForType and internalGetFieldAccessorTable both point at ProtocolDescriptors.echo*. clear, clone and the two mergeFrom overloads are declared to return GeneratedMessage.Builder or AbstractMessage.Builder, so a caller holding this builder loses its type after any of them. buildPartial creates the result with new Record(this).

The sibling builders, including NamedFlagMessageBuilder, PinTypeMessageBuilder and IntQuadMessageBuilder, are moving together. Each becomes GeneratedMessage.Builder<Self>, reads the switch through BuilderAccess.alwaysUseFieldBuilders() and takes a BuilderAccess.Parent. The echo descriptor and its accessor table now come from CoreDescriptors. Leaving this builder on the old references would probably break the build once those holders and fields stop being the shared path, so I'm making the same moves here.

With the type parameter in place I can narrow the four overrides to return ProgressMessageBuilder. Java allows covariant returns, and the helpers they delegate to (resetFields, copyBuilder, mergeMessage, mergeFromStream) probably already return this builder's type, though I still need to check each one compiles. The Record constructor is now called as new Record(this, (byte) 0). The extra byte argument only selects the builder-taking constructor, and I need to confirm Record declares that signature. The forceFieldBuilders local stays unused; the existing comment already says nothing depends on it. The bitField0 copying in buildPartial doesn't change.

A test should build a Record through this builder with some fields set and check that the presence bits carry across unchanged. It should also check that clear(), clone() and mergeFrom(...) can be chained without casts and return ProgressMessageBuilder. Finally, getDescriptorForType() should equal CoreDescriptors.echoDescriptor, and reflective field access through the accessor table should still work.